The chats screen's binding class does not work with the data binding library the app uses, version 1.3.1 according to DataBinderMapper. Its overridden methods have short, unclear names (e, f, a, d, i) that do not match what the ViewDataBinding base class declares. As a result, the class cannot serve as the binding for fragment_chats. It should implement the library's real binding contract, so that inflating fragment_chats through DataBindingUtil yields a working binding.

Right now FragmentChatsBindingImpl marks methods named e(), f(), a(int, Object), a(int, Object, int) and d() with @Override. Its constructor calls e(), and e() calls i(). Going by what each body does, e() resets mDirtyFlags to 0x1 and asks for a rebind. f() reports whether any dirty bit is set. The first a() accepts every variable id. The second a() ignores field changes. d() reads and clears the flags under the lock. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The library's ViewDataBinding probably declares only those names, so the @Override annotations do not line up with anything. The abstract methods stay unimplemented, and the binding will not compile or be usable when DataBinderMapper constructs it.

The fix is to rename each method, and each call to it, to the library name. I keep the bodies exactly as they are: the 0x1 initial flag, the synchronized read-and-clear, and the always-true return from setVariable (this layout has no variables). I'm not writing adapter shims or keeping the short names alongside the real ones, because duplicate entry points would only confuse things. The comments that mention e() and f() need updating too, so they name invalidateAll() and hasPendingBindings().

I still need to check that nothing elsewhere calls the old short names on this binding. A test should inflate fragment_chats through DataBindingUtil and confirm that a FragmentChatsBindingImpl comes back. hasPendingBindings() should be true right after construction and false once executePendingBindings() has run.